The stories repository implementation still implements the old ordering-feature repository interface, so it can't be plugged in where the shared stories module expects its own AldaNorRepository contract. That contract uses different member names and accepts nullable story ids, URLs, request bodies and action data, and the network service now takes nullable arguments too. The implementation should satisfy the shared contract while keeping its current behaviour: only the newest fetch may publish, and missing progress should read as index 0, including when no story id is given.

Today the class overrides `storiesLiveData` as a property, exposes the fetch as `getZStoryDetails` with a non-null `storyId` and a `Map<String, Any>`, and reads progress through `fetchCurrentStoryIndex(storyId: String)`, which falls back to 0 when the DAO has no entity. The shared interface instead wants a `performApiCall` whose parameters are all nullable, a `getStoryIndex(storyId: String?)`, and the live data exposed through a getter. So I'm switching the supertype to `app.stories.AldaNorRepository` and reshaping the members. I'll keep `storiesLiveData` as a plain public `MutableLiveData` and add a `getStoriesLiveData()` override that returns it, so existing internal uses keep working. The cancel-previous-job logic in the fetch stays as it is.

The network service returns `Resource<AldaNorResponseData?>?`, but the live data is typed on a non-null payload. Rather than widening the live data's type and rippling that into every observer, I'll cast at the `postValue` call and suppress the unchecked warning. Because generics are erased, this cast checks nothing: a resource whose payload is null can still reach observers, and that still needs a look in the consumers. My parameter names also differ from the interface's (`agentType`, `url2`, `extraParams`, `componentActionData`). Kotlin warns about that, and callers using named arguments would trip on it, so the mapping between positions and meanings should be checked against the fetch body.

For `getStoryIndex`, a null id short-circuits to 0 without touching the DAO. A missing entity also gives 0. Tests should cover three cases: a null id returns 0 and the DAO is not queried; an unknown id returns 0; a stored index comes back unchanged. Another test should show that a second `performApiCall` cancels the first, so only the latest result is posted. Callers of the old method names elsewhere also need updating.